String lookups across the codebase go through several differently named entry points for the same decoding helper. This file calls `StringDecoder.a(...)`. Other files call `gf2.a(...)` or a bare `DE(...)`. The one-letter and cryptic names make call sites hard to read and hard to search, and they hide the fact that all of them do the same thing. The resource preload manager and its sibling classes should all call the decoder through one descriptive name, `StringDecoder.decode`. Behavior should stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Right now `ResourcePreloadManager` calls `StringDecoder.a("")` in fifteen places. It uses it for its three `@JvmField` keys, and inside the preload routine it uses it for the Lottie URLs passed to `LottieCompositionFactory.fromUrlSync`, the `Logger.log` tag and message, and the prefixes given to `EventReporter.reportEvent` ahead of the exception message. Most of the other files I'm touching reach the same helper as `gf2.a` or `DE`. Those names say nothing about what the call does, so a reader has to jump to the definition to learn that it turns a stored string into a usable one. The goal is a single, descriptive name: `StringDecoder.decode`.

I'm renaming the call sites, not adding a wrapper that forwards from `a` to `decode`. A wrapper would keep several spellings alive for the same operation, and new code would keep picking whichever one it saw nearby. The load order and control flow in this file stay as they are. That covers the three sequential `fromUrlSync` calls, the null check on `value`, and the `else if` on `exception`. The argument strings are also passed through unchanged. Only the method name at each call site changes. The `@JvmField` annotations stay, so any Java callers of `stringKeyOne` through `stringKeyThree` see the same fields.

Beyond this file, every remaining use of the old names has to move together. That includes `gf2.a` in the red bag state, status, and reward classes, `DE` in the task config parsers and the scope-service resolver, and `StringDecoder.a` in `GameV2Bean`. The `StringDecoder` declaration itself probably needs `decode` exposed, and imports of `gf2` and `DE` need updating. After that I should search the project so no stale reference breaks the build. For tests, the main thing to pin down is that `decode` returns exactly what the old entry points returned for the same input. JSON parsing such as `TaskConfig.parse` and `RewardInfo.fromJson` should read the same fields, with the same defaults, as before.